The logger factory in app.map.orientation is called LoggerFactory2. The "2" suffix is unclear and suggests a duplicate or temporary class. Every class that logs should get its logger through a clearly named factory, with the same per-class behaviour as today, so the codebase reads consistently.

Right now SingleTapListener imports app.map.orientation.LoggerFactory2 and builds its static LOG field with LoggerFactory2.getLogger(SingleTapListener.class). The same pattern repeats across the tasks, dialogs, adapters, model classes such as TurnoLayer and Type, and CompassSensor. The factory's name is the only problem. The Logger type it returns is fine. I am renaming the factory to Loggers and keeping the getLogger(Class) signature. Each call site then changes only its import and its qualifier, and the per-class loggers stay keyed to the same class. I do this as a rename rather than adding a new name beside the old one, so two spellings don't linger.

In this file the change is limited to the import and the LOG initializer. TOLERANCE and the click listeners are untouched. Every other reference to LoggerFactory2 in the project has to move in the same change, or the build breaks. The cleanest check is that it compiles and that no LoggerFactory2 reference remains anywhere.